Three problems in the student comment screen. First, when someone taps reply on a comment, the list does not scroll to the right place above the keyboard and input box. Second, the global layout listener on the reply area is registered but never removed, so it keeps firing after the fragment's view is destroyed. Third, after a pull-to-refresh, paging can stay stuck: if an earlier load reached the last page, loading more no longer works once the list is refreshed. The reply scroll should line up with the whole comment, the listener should stop when the view goes away, and refresh should bring pagination back.

The reply click handler calls updateEditTextVisiable with the position of the comment and the clicked view v. Per the existing comment, that view's height becomes selectCircleItemH. That height is then probably used by getListviewOffset when the global layout callback calls scrollToPositionWithOffset. Because v is only the tv_reply text view, the measured height is far smaller than the comment row. The computed offset is therefore wrong, and the comment ends up partly hidden behind the keyboard or input bar. Passing helper.itemView gives the full row height, which is what the offset maths needs. helper has to be declared final in convert so the anonymous click listener can capture it.

setViewTreeObser adds an anonymous OnGlobalLayoutListener to reply_body's ViewTreeObserver and keeps no reference to it. There is nothing that could be removed later. The callback reads fields such as the layout manager and curPosition. Once the view is torn down it can run against stale state and keep the fragment alive. I'll store the listener in a field and remove it in onDestroyView before calling super. Removing it in onDestroy instead would miss the case of a fragment whose view is recreated while the fragment lives on. I use removeGlobalOnLayoutListener because it works on old API levels as well; removeOnGlobalLayoutListener needs API 16, and the minSdk still needs a check. I also null-check reply_body in case the view was never inflated, and I clear the field so a second call does nothing. Since the observer can change when the view is attached, removal goes through reply_body.getViewTreeObserver() rather than the observer captured at registration.

The refresh path resets start to 1 and marks the page bean as a refresh, but it leaves hasNextPage alone. If an earlier load-more set it to false, the flag survives the refresh and load-more stays blocked. Resetting hasNextPage to true alongside start fixes this. It is probably set back to false by the response handler once the last page is reached again, which still needs a check.

Tests should cover three things. Tapping reply on a tall comment should scroll so the whole row sits just above the input. Destroying and recreating the fragment's view should leave exactly one active layout listener. Reaching the last page, refreshing, and then scrolling to the bottom should load page 2 again.